The favourite-list screen's lambda holders point at singleton classes whose names contain dollar signs and compiler-style suffixes. Examples are ComposableSingletons$FavoriteListScreenKt$lambda_1$1 and the others through lambda_5. These names are hard to read, hard to search for and awkward to reference. Each holder should point at a plainly named singleton instead. The same cleanup is being done across the other Compose lambda holder classes.

FavoriteListScreenLambdas holds five static a_2 wrappers, listLambda1 through listLambda5. Each pairs a fixed integer key, such as -1687976825 for the first, with the INSTANCE of a class named ComposableSingletons$FavoriteListScreenKt$lambda_N$1, and passes false. The class comment says every wrapper pairs a fixed integer with its lambda and false. The only thing I want to change is which class supplies the INSTANCE. The plan is to reference FavoriteListScreenLambda1 through FavoriteListScreenLambda5. Keys, the false flag and field names stay exactly as they are, and each key stays with its lambda number, so nothing gets attached to the wrong holder.

Sibling holders follow different naming schemes. AppBar drops the prefix, while BaseModalSheet and RegionPickerSheet keep "ComposableSingletons" in the new name. I'm following the short, screen-named style here. The new classes still need to exist in this package with a static INSTANCE field, and each must carry the same body as its predecessor. Any other references to the old dollar-named classes probably still need a look. A test should check that each listLambdaN still carries its original key and the renamed lambda with the same number.